The generic error dialog's "contact support" link only opens the help zone's main menu, so users must hunt for the contact options themselves. It should land them directly on the help zone's contact page, so reaching support from an error takes one tap.

Today `GenericErrorDialog.contactSupport` calls `NavigationHelper.navigateToHelpZone(context, null)`. With no destination it starts `HelpZoneActivity` on its menu. A related gap sits in `HelpZoneActivity`. When no "deeplink" extra is present, it shows the menu and calls `resolveDynamicLink` with an empty callback. A link that arrives the way Play services delivers it, as serialized dynamic-link data in the intent, is resolved and then dropped.

I'd rather not add a new navigation path. `ClickActionListener` with action 20 already routes to the contact page, so `contactSupport` can delegate to it. For the activity, the resolved link should go to the existing handler behind `CarouselCallback(this, 14)`. That name is unclear but probably opens the link's screen over the menu. The "deeplink" extra branch stays as it is.

Tests should pin down that tapping `genericErrorDescription` starts `HelpZoneActivity` with the "navigate" extra set to "contact_us". They should also cover a dynamic link to `faq` that carries no "deeplink" extra: it should end on the FAQ screen with the "Preguntas frecuentes" title.